The fanfic page has no way to save a fanfic to a file. Users want to pick a format (the site's own file or an EPUB), choose where it is saved through the system file picker, and have the file written there. If they cancel the picker, nothing should be written.

CallbackAdapter wraps one target object and implements several single-method interfaces, and each method casts the target to the type it needs. The download panel's file picker needs a result callback for the save dialog. That callback is a Function1 that receives the picked Uri, or null when the picker is cancelled. CallbackAdapter does not implement Function1 yet, so there is nothing to hand to the picker. I will add Function1 and have invoke(Object) read the current onResult from a State target and forward the result to it. Reading the State on every call, instead of capturing the lambda once, means a recomposed onResult is still the one that gets called. The method returns Unit.INSTANCE.

The existing no-argument invoke sets a BooleanRef, and the new overload must not clash with it. A null result should be forwarded unchanged, because the handler in the fanfic page returns without writing when the Uri is null. The host's onOption, the panel's dispatch to DownloadComponents and the worker's EPUB writing change in other files. A test should check that a later onResult stored in the State receives the result, and that null passes through unchanged.